On the withdrawal screen, nothing is shown when a withdrawal request comes back as a failure, so the user never learns it failed or why. Typing an amount that is not a valid number (for example a lone ".") crashes the screen. A failed request should show the server's message, and invalid input should get a prompt instead of a crash.

The response handler for the withdrawal request in GetCaschActivity only does something on the success branch: it toasts "申请成功" and finishes. When the result is not a success, it falls through silently. I'll add an else branch that toasts resultMess. That is probably the server-provided message, and it is more useful than a fixed string. I still need to check that resultMess is populated on failure, so an empty toast doesn't appear.

In the submit path, trim is checked only for emptiness and then passed to Double.parseDouble. Input such as "." or "1.2.3" throws NumberFormatException and crashes the activity. Restricting the input type or filtering with a regex would help, but the keyboard can still let odd strings through. Catching the exception at the parse is the most direct fix. On failure I reuse the "请输入提现金额" prompt and return early, so no request is sent. The comparison stays ti > canGetCahse, so an amount equal to the limit is still allowed. Tests should cover the "." input (a toast, no crash), a valid amount, and a failed response showing resultMess.